The edit-guard-time dialog's request code uses unclear calls for thread switching and for getting the app context, which makes it hard to read and probably keeps it from building. It should do the guard-time request off the main thread, then report results and error toasts on the main thread.

In sendGuardTime, the setGuardTime request is chained through S(...) and I(...) with scheduler references whose meaning is unclear. From the call shape, I read them as "subscribe on an I/O scheduler" and "observe on the Android main thread". That fits the observer's work: callback(true), the BalanceNotEnoughDialog and the ToastUtil message all need the main thread. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pattern the new GiftManager uses. I'll use fully qualified names so the change stays local and needs no import edits.

The error toast also calls EVBaseNetworkClient.appContext(). I'll switch it to getContext(), which is probably the accessor the client actually exposes. That still needs a look in the client class. The balance branch keeps its activity ?: return guard.

A test should confirm three things: the request runs off the main thread, onSuccess reaches callback(true) on the main thread, and a generic error shows e?.message with a non-null context.